SceneNode's animated layout no longer places graphics where they belong. The node mover now drives a target's pivot instead of its position, so animated children slide their pivots rather than moving to their laid-out x and y. Animated and instant layout should again end with the graphic at the same spot.

In SceneNode, when count is 0 and flag bit 1 is set, an animated graphic gets NodeMover.createMover toward (0, 0) over 0.3 s with mode 0, and a still one gets setPosition(0, 0). In the other branch, a graphic that is not animated and has bit 1 clear gets setPosition(x, y), and every other case goes through createMover. NodeMover now calls setPivot and reads getPivotX/getPivotY instead of touching the position, so these two paths diverge. The instant path sets the position. The animated path shifts the pivot and leaves the position wherever it was.

I won't revert NodeMover to position semantics, because its class comment now describes it as moving a target's pivot. I also won't make the instant path set the pivot, since layout is about position. Instead I'll hand the animated path to Tweener.moveTo with the same target, 0.3 s duration and mode 0. That needs a check that moveTo drives position and that mode 0 gives the same easing. I should also look at how it handles a tween already running on the graphic. A test should let the layout settle and then assert that the graphic's x and y match the target, including the (0, 0) case, and that the pivot is unchanged.